The AnZhi helper parses the third-party SDK parameter response using hard-coded key strings and a literal success code. These can drift from the shared constants used by the request builders. It should read the same shared definitions so request and response stay consistent.

AnZhiUitl currently takes the response body and reads the "queryThirdSdkParamsRes" object. It checks that its "code" equals the literal 1, then pulls "params" and reads "anzhi_secret" into AnZhiParam.AN_ZHI_APP_SECRET. The request side in ThirdTool already builds its payload from Config constants, and PayUtils still uses string literals. Config carries misspelled names such as REQUESET_SUCCESS_CODE, THIRD_SDK_NMAE and THIRD_QUERT_THIRD_DATA. I'm fixing those spellings in Config and moving every caller onto the corrected names at the same time. That way the response key here is derived from the same base as the request key.

Keeping the literals would work at runtime, but it leaves two sources of truth. I'm importing com.util.Config here and swapping in THIRD_QUERY_THIRD_DATA_RES, REQUEST_SUCCESS_CODE and THIRD_SDK_PARAMS. The values are identical, so behaviour doesn't change. That includes the existing null handling, where a missing object would still throw inside the try. The "anzhi_secret" key stays local because it is AnZhi-specific. Any remaining references to the old misspelled names elsewhere still need a search so the build compiles. A test should feed a sample response and confirm the secret is still extracted.